The Point page's top bar does not show the page title or a working back button. Users need to see which page they are on and need a way to leave it from the bar itself. The test should confirm that the title appears and that the back button closes the page.

Today PointFragment.initView calls setActionBar with point_title and showBackButton = true, then sets a custom back indicator. The page's layout has its own Toolbar with id tbDefault, but nothing tells the activity to use it as the app bar. So the title and back button probably go to some other bar, or nowhere, instead of the bar the user actually sees. The fix is to have the hosting BaseActivity adopt that toolbar through setAppBar before setActionBar runs. Keeping setActionBar and setHomeAsUpIndicator as they are means the title and icon logic stays in one place. This casts requireActivity() to BaseActivity<*> and assumes tbDefault exists in the binding's root. Both assumptions still need a check against every host of this fragment.

In PointTest I want two things pinned down. After the balances load, the point_title string shows somewhere in the page's text. At the end of the flow, tapping the ImageButton inside tbDefault (the navigation button) leaves the activity finishing.